In the unlock-method settings, the "keep at least one unlock method on" guard counts voice unlock as enabled when its preference has never been stored. Voice unlock is really off by default, so unchecking the last real method (number, shake or swipe) is allowed and can leave no way to unlock. The guard should use voice unlock's real default.

Each unlock checkbox in SecretOptionView refuses to be unchecked unless at least one of the other three preferences is true. It reads them with prefs.getBoolean and a default of true for all four keys. The voiceSecret preference is treated elsewhere as off until the user turns it on, so the true default is wrong for it. A fresh install with no stored voiceSecret makes the guard think voice is on, and the user can then turn off numSecret, shakeSecret or huadongSecret one by one until nothing is left. I change only the voiceSecret default to false, in all three sibling checks.

I keep the guard logic as it is and do not write explicit defaults into prefs at startup. The other keys keep true as their default. Other files probably need a look to see whether voiceSecret is read anywhere else with the same wrong default. A test should start with empty prefs, turn off two of the other methods, and check that the last one cannot be turned off.